The key-pair factory method `t()` in MultiTypeWrapper returns a type named `m_2`. That name says nothing about what the method produces. The return type and both construction sites should instead use the readable key-pair type name that the rest of the crypto code is moving to. Anyone reading the Diffie-Hellman and curve branches should then see at a glance that each one yields a public/private key pair.

Right now `t()` branches on `kind`. For kind 22 it reads the stored DH parameters and picks a private exponent with `DhKeyHelper.choosePrivateExponent` using the SecureRandom held in those parameters. It computes `generator.modPow(privateValue, modulus)` and wraps the `DhPublicKey` and `DhPrivateKey` in an `m_2`. Every other kind builds a `CurvePrivateKey` from the delegate SecureRandom and pairs its generated public key with it, also in an `m_2`. The logic is fine. The problem is that `m_2` hides that this is the asymmetric key-pair holder, which is why it should become `AsymmetricCipherKeyPair`. Sibling code is getting the same treatment: StateHolder's `t()` override, `Mac`, `CipherParameters`, `InvalidCipherTextException`.

I'll change the import, the override's return type and both constructor calls. I'm not adding a local typealias, because that would leave two names for one type. Behaviour must not change: same arguments in the same public-then-private order, same branches. The override only compiles if the interface declaring `t()` uses the same type name, so that declaration and any other callers still need a look. A test should check that kind 22 yields a public value equal to generator^private mod modulus, and that the other kinds pair the curve public key with its generator.